Balls are added to and removed from the game's ball list on the render thread, while the game thread reads that same list each tick and also updates ball speed when the difficulty rises. Nothing coordinates the two threads, so the list can be read mid-change. That risks a ConcurrentModificationException or balls that are skipped or stale. Access to the ball list needs to be consistent across both threads.

Right now AppData keeps a plain LinkedList<BallObject> called ballObjectList. addBallObject and removeBallObject change it directly. getBallObjects builds a new LinkedList from it and drops destroyed balls. addDifficulty raises difficulty and then, per its comment, gives balls already in play the new speed at once, so it probably walks the list too. None of these methods are synchronized. Balls are added on the render thread and the list is read on the game thread, so the copy constructor in getBallObjects can iterate while an add is happening. The fix I'd pick is to mark those four methods synchronized on the AppData instance and to note on the field that it is only touched while holding that lock. Swapping in a concurrent collection is the other option, but getBallObjects already hands out a copy, so simply guarding the copy is enough, and callers can still edit what they get back.

One thing needs a closer look: any other AppData method that reads ballObjectList must also take the lock. Locking addDifficulty means the difficulty and speed updates can't interleave with adds. A test should add two balls, destroy one, and check that getBallObjects and getGameObjects return only the ball that remains.